The factory that builds the "other" document type no longer compiles against the document type model. It should build an OTHER document with FRONT, BACK, FACE steps, start at the first step, and behave exactly as before.

Right now createOtherDocumentType builds DocumentTypeClass with the OTHER type, two separate mutable lists of FRONT, BACK, FACE, a position of 0, and then two more trailing arguments, 8 and null. Those look like a defaults bitmask and a marker. The model class now declares only four parameters: type, steps, originalStepList, and currentStepPosition, which defaults to 0. That extra-argument form is probably not something Java source should target. I'll call the four-argument constructor directly and pass 0 explicitly. That keeps the starting position the same and avoids relying on how Kotlin defaults are wired.

Step.toString() still yields the enum name, which matches what the model compares against (Step.FRONT.name, Step.FACE.name). The step strings therefore keep working with currentStep and the navigation checks. Other Java callers that use the same trailing-argument pattern probably need a look too.

A test should confirm four things about the created object:
- the type is OTHER
- both lists are FRONT, BACK, FACE and are distinct instances
- currentStepPosition is 0
- currentStep is "FRONT"